In the live player's view model, the two switchMap transformations for stored channels and channel search put the repository result into a temporary local and then return that local. This adds nothing. The lambdas should just return the repository call, so the code reads more simply and behaves the same.

In LiveExoPlayerViewModel, storedChannelLiveData switchMaps over liveTrigger and returns repository.getStoredChannels(categoryId). channelsLiveData switchMaps over searchText and returns repository.getChannelsSearch(searchText). Each lambda stores the call's result in a val named results and then yields it. The first even carries an explicit LiveData<List<ChannelModel>> type annotation, and the second has a stray blank line. Those locals serve no purpose. Returning the call directly as the lambda's last expression gives the same LiveData, and type inference still satisfies the declared property types.

I'm making this as part of a wider tidy-up of the live player code, alongside renames and the removal of redundant locals elsewhere, so I'm keeping it strictly behaviour-neutral. Observer semantics, the doc comments, and the trigger properties stay unchanged. No test needs to change. Existing coverage, if any, should still show that posting an id or search text emits the repository's results.